The recent-items presenter contract types its dialog parameters as `c.b.c.i`, an unclear name that says nothing about what the object is. The contract should name the AppCompat AlertDialog, so callers and implementers see what is passed to `addToFavorites`, `clearRecent` and `removeRecent` and can build it with the standard API.

The interface RecentActions declares three methods that take a dialog to dismiss once the work is done: addToFavorites, clearRecent and removeRecent. All three type it as `c.b.c.i`. RecentPresenter implements them with that same type. The long-click options code builds the dialog through `c.b.c.i.a` and pokes `listener_.a.k` directly. The dialog is really an AppCompat AlertDialog, so I'm retyping the parameters as androidx.appcompat.app.AlertDialog and importing it here.

A Java interface change breaks every implementer and caller together, so the whole set has to move at once. RecentPresenter's overrides need the new type. The long-click listener should build the dialog with AlertDialog.Builder, setView and create. The click listeners that forward the dialog to the presenter must also carry AlertDialog. Anything else still using `c.b.c.i` needs a look. Behaviour stays the same, so the test that matters is that the project compiles. A quick check should confirm each dialog still gets dismissed after its action finishes.